The two-argument suspend adapter that forwards to repository, cache and fetcher methods does not build as it stands. Most of its branches cast the callback argument to a bare `Continuation` with no type argument, and Kotlin rejects that. One branch, the boxed fetch result, already casts to the file's own `xy1` callback type, so the branches are also inconsistent. Every branch should cast its callback the same way the rest of the code expects, so the file compiles. Dispatch behaviour for each kind must stay unchanged: the same receiver, the same method and the same arguments.

Today `GroupSuspendAdapter` switches on `kind` and, for each case, casts `p0` to the request type and `p1` to a callback before calling a method on the receiver. Kinds 3, 5, 6, 10, 15/22, 16, 17, 19, 20 and 26 write `p1 as Continuation`. Kind 7 instead goes through `fetchResultBoxed(p0 as String, p1 as xy1)`. `Continuation` is a generic interface, so a raw cast with no type argument is a compile error in Kotlin. That alone stops the file from building, whatever the target methods declare.

Only kind 7 already casts to `xy1`, and it passes that value straight into the adapter's own `fetchResultBoxed`. So `xy1` is at least what the adapter itself expects for a callback. I say "probably" for the rest. The methods these branches call, such as `resolveAccountIdHex`, `loadHighlights`, `updateFlag`, `updateProfileMetadata` and `handleNotificationUpdate`, probably declare their callback parameter as `xy1` as well. I still need to check those signatures before relying on that. The name `xy1` itself is unclear, but it is the type this file already uses.

I could instead write `Continuation<Any?>` or `Continuation<*>`. That would fix the syntax, but it would leave two callback types side by side in one dispatcher. It could also stop matching the parameter types of the called methods if they take `xy1`. Casting everywhere to `xy1`, as kind 7 does, keeps one convention and matches what the adapter already passes. Once no branch refers to `Continuation` any more, its import is unused and can go. The import also sits oddly after the KDoc block. `COROUTINE_SUSPENDED`, `FunctionReferenceImpl` and `Ref` are still used, so those imports stay.

The main edge case is runtime. A cast to `xy1` throws `ClassCastException` if a caller hands in a continuation that is not an `xy1`. The frame class `BoxedResultContinuation` extends `ContinuationImpl` and re-invokes the owner with itself as `p1`. Whether that frame satisfies `xy1` for kind 7's resumption path needs a look. The same goes for whatever invokes the other kinds: I should confirm their callers pass an `xy1`. Request casts (`String`, `Iterable<*>`, `Boolean`, `UserProfileMetadataFfi`, `NotificationUpdateFfi`) are untouched.

A test should pin down that each kind still reaches the right receiver method with the same request and the same callback instance. Kinds 15 and 22 should both land on `buildGroupDetailsMutationEvent`. Kind 16 should go through `NotificationFetcher.repository.fetchById`. The test should also check that a suspending target's `COROUTINE_SUSPENDED` result is returned unchanged by `invoke`. Beyond that, the real check is that the module compiles.